The skill panel in GameScene keeps its last two actors as `slot13` and `slot14`, as if they were two more skill slots. They are not. They are the frame and the cover that get drawn over both skill positions in every tower tier. The numbered names make the drawing code hard to follow. The comment on the one-time sizing check is also wrong: it says `slot13` is sized last, but another actor comes after it. I want these two actors named for what they do and the comment made accurate, with no change to how anything is drawn or sized.

In the draw path of GameScene there are fourteen actor fields, `slot1` through `slot14`, all filled by `setSlots`. On the first draw, a zero width on `slot13` means nothing has been sized yet, so each actor is sized from its texture. After that, for the current tower tier (0, 1 or 2), the code queues one slot texture at `backPosA` and one at `backPosB`. Which texture depends on `unlocked1` and `unlocked2`, and these are queued at 8001. In all three tiers the code then always queues `slot14` at both positions at 8000. It queues `slot13` at both positions at 8000 too, but only while `scrollingA` or `scrollingB` is false.

So `slot14` is a frame that always surrounds a skill slot, and `slot13` is a cover that is hidden while that position scrolls. Neither is tied to a tier or to locked or unlocked state the way `slot1` to `slot12` are. Calling them slot 13 and 14 suggests they belong to that per-tier set, and that misleads anyone reading the six nearly identical render blocks. I'll call them `skillCover` and `skillFrame`. I'll name the matching `setSlots` parameters `cover` and `frame` so the signature says which is which.

The comment has its own problem. It says `slot13` is sized last, but `slot14` is sized after it. Keying the check on the cover still works, because the whole block runs as one unit and every actor gets sized in the same pass. The ordering claim is simply false. I'll reword the comment to say the cover is one of the actors sized in that pass, and keep the check on `skillCover.getWidth() == 0` so behavior stays the same. I could switch the check to the frame so the old wording becomes true. That would be a behavior-neutral edit made only to fit a comment, so fixing the text is the better choice.

I also considered folding the repeated frame-and-cover queuing into a small helper, or collapsing the tier branches. That is a larger refactor, and it mixes a behavior-sensitive restructuring with what should be a pure rename. I'll keep the structure exactly as it is and change only the names and the comment.

Java passes arguments by position, so renaming the two `setSlots` parameters does not touch any caller. Whatever builds the scene keeps passing the same actors in the same order. I should still look at the call site to confirm that its thirteenth and fourteenth arguments really are the cover and frame textures. If they are swapped there, the new names would be wrong in the other direction. I also need to search the project for any other reference to `slot13` or `slot14`, such as reflection or doc comments. Since these are private fields, there are probably none outside this class.

Nothing observable should change, so the useful test is a regression check on draw output. For each tier, with every combination of the two unlocked flags and the two scrolling flags, the render queue should hold the frame at both positions at 8000 and the per-tier slot texture at 8001. It should hold the cover at a position only when that position is not scrolling. A second check should confirm that the actors are sized from their textures on the first draw only, and that a later draw does not resize them.